ComparatorUtils still depends on project-local helpers: SummaryCallback selectors, Preconditions.fail for an empty selector list, and a custom NaturalOrder singleton. Callers already pass standard Kotlin function types. compareBy should accept those, fail loudly on an empty selector list, and use the standard natural ordering.

Today compareBy takes SummaryCallback varargs. When the array is empty it calls Preconditions.fail("Failed requirement.") and then returns null, so the contract depends on fail actually throwing. If it ever returns, a caller gets a null Comparator and breaks later, far from the cause. compareAllSelectors walks the selectors in order and returns the first non-zero comparison, or 0 when all tie. naturalOrder hands back NaturalOrder.INSTANCE. Related classes such as TransformingSequence and LifecycleEffectKt are moving from SummaryCallback to Function1 at the same time, so keeping the comparator on the custom type would force adapters at every boundary.

I'll change the parameter types to Function1 and throw IllegalArgumentException with the same message directly. That leaves no reachable return null. naturalOrder can delegate to Comparator.naturalOrder(). Its ordering of Comparable values should match NaturalOrder, but how NaturalOrder treats nulls or mixed types still needs a look, since the JDK comparator throws on a null argument. Callers constructing SummaryCallback lambdas need a check. Tests should pin down the exception type and message for zero selectors, tie-breaking by the second selector, and 0 when all selectors tie.